In AddSchoolSubjectActivity, initLabels builds its labels using a layout-params variable called `tmpllp`. The name says nothing about what the variable holds, so anyone reading the label code has to work out its purpose from how it is used. Please give it a descriptive name that shows it holds the spacing applied to each label. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local names across the app.

In initLabels, a single ViewGroup.MarginLayoutParams is created with WRAP_CONTENT in both dimensions. It is given left, right, top and bottom margins of 3, 2, 2 and 1 raw pixels, then passed to llLabel.addView for every label TextView split from the "#"-separated string. The name `tmpllp` hides that role. I'm renaming it to `labelMargins` because the object's only job in this method is to carry the per-label spacing. I'll keep the existing comments about clearing first and about pixel versus sp units, since they still hold.

This is a pure rename inside one method, so the only occurrences are the declaration, the four margin assignments and the addView call. Nothing outside initLabels refers to the variable. I'm not touching the shared-params pattern, the margin values or the `(int)` casts, because changing any of those would go beyond a readability cleanup. The same kind of rename is happening in the other classes (setSubjectStatus parameters, the WebChromeClient fields, the view intent, the query-split locals), so this fits that sweep. No new test is really needed. Compiling the class confirms the rename is complete, and existing behaviour around label rendering, such as the label count and the margins, should stay the same.